On the feedback screen, tapping "add photo" on a media row does not open the photo picker, so users cannot attach photos to their feedback. The tap should open the picker for that row, showing the photos the row already has as selected. When the user finishes, the picked photos should come back together with the row's post item, so the right row is updated. The screen should also start from a clean state each time it opens. Without this, the media rows on the feedback form are unusable.

FeedbackActivityVM already turns a media row's add-photo tap into a photoClickEvent. The event carries the row's photo list and its commonParams, the post item the row belongs to. Nothing in FeedbackFragment acts on it, though, so the tap goes nowhere. I'll add a fragment method that takes the event data and starts SelectMediaActivity. It passes "source" as SelectMediaSource.WRITE_REVIEW, the existing photos under "selected_media_photo_list", and commonParams under "extra". I'm adding PhotoClickEventData as a small class holding the nullable photo list and a nullable Serializable commonParams, so the view model and the fragment share one shape. Wherever photoClickEvent is observed still needs a look, to make sure it calls this method.

I start the picker with activity.startActivityForResult and request code 6969, not the fragment's own startActivityForResult. That way the result lands in the activity, which is the thing that matches the picked photos to the row by commonParams. The activity's handling of 6969 still needs checking. The picker itself uses registerForActivityResult for its permission prompt, but a request-code result keeps the hand-back in one place on the activity side. If the fragment is detached there is no activity, and the method simply returns. A null event just leaves the extras unset, so the picker opens empty.

Separately, the initial load in the fragment calls repository.reset() instead of loadData(). That probably clears earlier state before fetching again. I still need to confirm that reset actually triggers a load, or the screen would stay empty.

A test should cover three things. The intent must target SelectMediaActivity with the WRITE_REVIEW source, the given photo list and commonParams, and request code 6969. A detached fragment must not crash. Reopening the screen must show freshly loaded data.